When a dynamic or a knowledge-base entry is shared to a chat, the message-type values (5 for a forwarded dynamic, 11 for a knowledge-base share) and the content stage (13 for knowledge) are written as bare integers. Nobody reading this code can tell what they mean, and a typo or a change on the receiving side would drift unnoticed. These values should be named and shared with the rest of the app, with no change to what is sent over the wire.

In ShareToChatActivity, sendDynamicMessage builds an EMMessage and sets the "type" attribute to the literal 5. The knowledge-sharing path sets the ChatMessageContent stage to 13 and the message "type" attribute to 11, alongside the "content" and "tk" attributes. The receiving side probably switches on these same numbers to decide how to render the message. Scattering the raw integers means every reader and writer must agree by convention alone. I plan to reference named values held in the app's shared constants class, AppConstants: EmSysNotifyType.DYNAMIC_FORWARD and EmSysNotifyType.KNOWLEDGE_BASE for the message type, and ChatContentStage.KNOWLEDGE for the stage. That is better than declaring private constants in this activity, because the receiver needs the same definitions.

The key invariant is that the values stay numerically identical: DYNAMIC_FORWARD must be 5, KNOWLEDGE_BASE 11 and KNOWLEDGE 13. They must also keep the int type that setAttribute and setStage currently receive, so that the attribute is serialized exactly as before. I still need to check that these constants exist in AppConstants with those values, and add the import. Other places that parse or build these messages probably still use literals and could be migrated later. A test should confirm that the shared dynamic message carries "type" 5, and that the knowledge message carries "type" 11 with content stage 13.